Converting a MySQL CREATE TABLE that has no table options (no ENGINE, CHARSET or COMMENT after the column list) to PostgreSQL crashes instead of producing output. Such tables should convert normally, just with no table comment, since plain DDL like this is common.

In MysqlDDL2PostgreSql, after emitting the COMMENT ON COLUMN statements, the code looks for a table comment by calling originalCreateTable.getTableOptionsStrings().indexOf("COMMENT"). When the parsed CREATE TABLE has no trailing options, the parser probably returns null for that list rather than an empty one. The indexOf call then throws a NullPointerException and the whole conversion fails. A table with no options certainly has no comment, so the right result is simply to skip the COMMENT ON TABLE step.

I'll make a null options list count as "comment not found" by setting indexOfComment to -1, which reuses the existing indexOfComment >= 0 check. Only that branch reads the list again, so nothing else in this block needs changing. Other places that read table options may have the same null problem and still need a look. A test should convert a bare CREATE TABLE with no options and check that it produces output with no COMMENT ON TABLE line. A second case with COMMENT should still produce the table comment.